The comment above the `lbldev` label's top position says the label's lower part runs past the bottom of the screen unless its height is zero. That is not what the formula does, and it misleads anyone adjusting this layout. The comment should describe where the label actually ends up.

The label's top is set to height − h/1.6 − h/2, where h is the label's own height. Since h/1.6 is 0.625h and h/2 is integer division, the top works out to height − 1.125h (plus half a pixel for odd h) and the bottom to height − 0.125h (likewise). The label therefore ends an eighth of its height above the screen bottom and never overflows for any positive h. The current comment states the opposite, so the comment is wrong, not the layout.

I could rewrite the expression to use 1.125 directly, or change it to match the old comment's claim. Either would alter or obscure a placement that probably looks as intended on devices, so I leave the expression exactly as it is and fix only the comment. The int cast truncates, so real positions can differ from the exact fraction by under a pixel, and the comment need not mention that. With no behaviour change, no test is needed. A quick check is that, for a given height and label height, the computed bottom equals height − h/8 up to truncation.